The dining menu updater reaches into DiningFragment through a getDiningViewModel() accessor and imports AssignmentItemBinding from the screens package. Both are going away. The fragment now exposes its view model and binding directly, and the binding lives under layouts. The updater has to compile against that and behave as it does now.

Today DiningMenuUpdater imports AssignmentItemBinding from screens. It calls fragment.getDiningViewModel() twice: once to launch applyDiningItems with the result's items, and once to launch refreshDining. Both launches run in viewModelScope. The fragment's diningViewModel, binding and sharedViewModel are becoming non-private, and AssignmentItemBinding moves to the layouts package. So the getter call and the old import should both give way to the property and the new package. Keeping a getter just for this call site would duplicate what the public property already provides. DiningFilterHighlighter gets the same switch, so the updater should match it.

Behaviour stays the same. The menu_filter item is still looked up with findItem and is still shown only when result.items is non-empty. Both launches stay in viewModelScope, so they outlive the suspend function as before. Reading diningViewModel goes through the fragment's viewModels() delegate, so both reads probably return the same instance, just as the getter did. The remaining getDiningViewModel() callers and screens imports elsewhere still need a look. A test should check that an empty result hides the filter item, and that a non-empty one applies the items and triggers a refresh.